The interactive component builder no longer lines up with the helpers it depends on. It still reaches the special-flag check through a parser object, reads the anchor status through an old companion accessor, and orders the function list by the entities' natural ordering. Please bring it in line with the current helpers and order the function groups by label weight, so the panel builds and shows items in the intended order.

Right now the builder walks the entries and wraps each one in a ComponentInfo. It checks sExtContent for "EXT_ANCHOR_TASK" through InteractNetHelper.parser.matchesSpecialFlag and skips that item unless TaskState.companion.getInstance().getAnchorStatus() is 1. In fillComponentList it calls dataList.sort(), which relies on FunctionEntity being Comparable. The same sweep is renaming accessors across the codebase, and these calls belong to it. I will call InteractNetHelper.containsSpecialFlag directly and use TaskState.requireInstance(). The name suggests it fails loudly rather than returning null, but I still need to check that.

For the ordering I would rather pass an explicit comparator than keep leaning on natural ordering. The intended order is by label weight, and an explicit comparator keeps that rule in one place instead of inside FunctionEntity. I will import LabelWeightComparator and use sortWith, which still sorts the caller's list in place. The loop that skips null-entry groups, titles included, is untouched. A test should pin down the order by label weight, show that anchor-task items are dropped whenever the status is not 1, and confirm that the flag is still detected in sExtContent.